Backup and restore always claim success. A backup that fails to write still shows "Backup done successfully". Restoring a file that is not a zip still shows "Restore done successfully" and hands RESULT_OK back to the caller. Users get false confirmations and may trust a backup that does not exist. Each operation should report "Backup failed" or "Restore failed" when it does not work, and a failed restore should not return RESULT_OK.

Right now BackupActivity's backup task shows the success toast in onPostExecute whatever its Boolean result is. RestoreTask calls setResult(-1), finishes and toasts success unconditionally. The Boolean is computed and then ignored. BackupHelper.restore also returns true for any stream that opens and reads without an exception. A plain text file fed to ZipInputStream probably yields no entries at all and no exception, so it counts as a successful restore. My plan is to branch the toast text on result in both tasks and call setResult(-1) only when the restore worked, so the caller is left with the default canceled result. In restore I'll track whether at least one entry was read and return that. An empty or non-zip file then counts as failed, which is the behaviour I want, rather than trying to sniff file headers.

The existing ScreensTest backup-then-restore test should cover the failures too. A backup to a Uri under a nonexistent folder should produce the "Backup failed" toast. Before the real restore, a separate BackupActivity should be given a text file. It should toast "Restore failed" and report RESULT_CANCELED. After that, the normal backup and restore path should still give the success toast, RESULT_OK and the scans coming back.